When the order history screen shows the "please log in" state, the action button is not reliably visible. The same problem probably affects the other states that offer an action, such as offline ("try again") and server error. A customer who lands on one of these states may see the title and message but have no button to retry or to log in, so they are stuck. Every state that sets an action label should also show the button. After logging in, tapping it on the order history screen should reload the orders.

BillaStatusView switches on a state number and fills in the icon, title, message and button for each case. The cases that offer an action are the offline, login, server-error and generic-error branches of both switch blocks: 2, 4, 15, the offline branches, the else branch and the second block's span-message server-error branch. Each one calls setText on the statusButton with try_again or error_login_button, but none of them touches the button's visibility. Setting a label on a hidden button does nothing the user can see. The button is therefore only visible if some earlier code left it visible. I expect that informational states, such as 5 (no favourites), or the layout default hide it. A view that first shows one of those states and then moves to an error state would keep a labelled but invisible button.

The fix is to make visibility explicit wherever a label is set. Each of those branches gets a call to show(true) on statusButton, using the existing show extension. I considered making the button visible once before the switch and letting the no-button states hide it. But that spreads each state's appearance across two places, and a state that forgets to hide the button would show a stale label. Keeping both label and visibility inside each branch means a state fully describes itself, and it stays independent of whatever state came before. The branches that don't get the call keep their current behaviour. I should check that the states meant to have no button actually hide it, rather than relying on a leftover value.

Edge cases to keep in mind. The server-error branch whose message is built by buildErrorMessage with spans needs the same treatment as the plain-resource one. State 15 uses a different icon but the same login button, so it needs the call too. The click handler itself does not change here. Whether tapping the login button after a login reloads the content depends on the owning screen's handler, so I want the test to exercise that path end to end.

For the test, ShopOrdersTest already drives HistoricOrdersActivity into the login state with connectivity set up. I extend it to find status_button and assert isShown() while error_login_title is displayed. It should then log in through AppTestSupport, click the button, and wait until the list shows an order line starting with "4712001 · Annenstraße 20". That pins down both the visibility and the fact that the button's click leads to a reload.